Code that uses the graph library refers to its types by single-letter names: V for the 2D graph, p for a node, d for an edge. This test of the local edge attribute filter is one such place. These names tell a reader nothing, so the test is hard to follow and hard to keep up. The same types are now available under descriptive names (Graph2D, Node, Edge). The test should use those names so its setup and generic parameters read plainly. Its behaviour and assertions must not change, and it should match the other tests in the module.

The test keepsTheStrongestOutgoingEdgeWhenANodeHasNone builds a small directed network. Node a has two outgoing edges, to b and to c, with weights 5.0 and 1.0. Nodes b and c have no outgoing edges. The test then runs a ComplexSelection containing a single LocalEdgeAttributeFilter on "weight", with a minimum of 0, 0.5, and EdgeType.OUTGOING, in REPLACE mode. Every graph type in the test is written with the opaque imports org.calderio.graphml.P.V, org.calderio.graphml.h.d and org.calderio.graphml.h.p. The letter d also serves as the generic argument for AttributeInterface, ComplexSelection, ComplexSelectionFilter and DefaultAttributeFactory. So d means edge in several places, which is easy to misread.

The fix is a straight rename. I replace the three imports with Graph2D from the P package and Edge and Node from the h package. Then I change each declaration and each type argument to match. I keep the package paths as they are, because only the simple names change. I don't add aliases or wrapper types: Java has no import aliasing, and a wrapper would make the test exercise something other than the real graph types. The other tests being moved to the same names, such as ComplexSelectionTest and BackboneSparsificationDevelTest, follow this pattern, so I stay consistent with them.

Nothing about behaviour changes. Weights, filter arguments, apply mode and whatever assertions follow stay exactly as they are. The only risk is compilation. Every use of d and p has to become Edge and Node, including the explicit type witness on Collections.singletonList. I also need to confirm that Network.createEdge and getGraph2D already have signatures in the new names, or the casts will not line up. The test itself remains the check: it should compile and still pass with the strong edge kept.